AnimatorSet reports lifecycle events through its own listener types, which do not match the listener that its per-view animators accept. I want the set's public listener and its internal proxy to use the standard AndroidX view-animation listener, so children and callers share one contract.

Today AnimatorSet keeps a public `listener` of type AnimationListener, and its `proxyListener` is an AnimatorListener. That proxy counts child events: it reports start once, on the first child start, and reports end once, after as many ends as `animators.size()` has when each end arrives. ViewAnimator's `setListener` takes a ViewPropertyAnimatorListener, so the proxy cannot be handed to the children as it stands. The cleanest fix is to retype both fields to ViewPropertyAnimatorListener rather than write a bridge between two listener vocabularies. I build the proxy from ViewPropertyAnimatorListenerAdapter so it only overrides the callbacks it needs.

This means the proxy's overrides take the View argument. Forwarding to `listener` should pass that view along. Cancel probably falls back to the adapter's empty default, so I need to check whether a cancelled child should still count toward the end total. Every caller that assigns `listener` must now supply the AndroidX type, and those call sites still need a look. A test should confirm that start fires exactly once across several children, and that end fires exactly once after all of them end.